The donate screen's view model no longer fits the rest of the project. It still declares its observable state with `MutableLiveData`, imports `CoroutineScope` and the encrypted-preferences classes from packages other than the ones the neighbouring view models use, and starts its request through a `NavigationHelper` entry point that the other view models are also moving off. That leaves the donate flow out of step with the carrier, member-info and country-setting screens and at risk of not building. I want it to match them without any change in behaviour: the same charity rows, the same default loading state, and the same token-gated request.

Today `DonateViewModel` holds one observable per charity row (`ailinResult`, `chuangshiResult`, `jiafuResult`, `zhanchiResult`, `childrenResult`, `lixinResult`, `otherResult`), plus `isLoading` and `isDone`. All of them are typed and built as `MutableLiveData`. `isLoading` starts at `Boolean.TRUE`. `applyDonateData` pushes a fresh `DonateData` into every row through `k(...)`. The request path builds a `RequestTask` and passes it to `NavigationHelper.INSTANCE.ensureTokenOrSkip` together with the context, the view-model scope, the repository and the action lambda.

The cause is consistency. The sibling view models (`MemberInfoViewModel`, `CountrySettingViewModel`, `CarrierViewModel`) are all being moved to the same set of names. Observable state becomes `androidx.lifecycle.H_2`, `CoroutineScope` comes from `kotlinx.coroutines`, and the encrypted-preferences classes come from `g1`, which `MemberInfoViewModel` already imports. The token-gated launch is called `loadWithTokenSkip` in place of `ensureTokenOrSkip`; `NavigationHelper` probably changes alongside. `AuthViewModel` already declares its fields as `H_2` and sets them with `k`. So `k` on `H_2` is the setter this class already relies on, and the type name itself is just what the project uses, unclear as it is. If this file is left alone, it is the odd one out and would probably stop compiling once the helper's old name is gone.

I'll keep this to a mechanical rename. The field names, the `k(...)` calls, the default selection built by `createDonateData(DonateType.愛鄰協會, "", false)`, and the arguments passed to the helper all stay exactly as they are. One option is to keep `MutableLiveData` here and convert at the boundary, but that would make this screen the only one with a different state type, and the fragments observing these fields would have to cope with two kinds. Another option is to add a forwarding alias named `ensureTokenOrSkip` in `NavigationHelper`. That would keep two names alive for one operation. Following what the other view models do is simpler and leaves one vocabulary.

On edge cases, `isLoading` needs a one-argument constructor on `H_2`. `MemberInfoViewModel` and `CountrySettingViewModel` already construct `H_2(true)` and `H_2(Boolean.TRUE)`, so that exists. The local `selectedResult` in `applyDonateData` also changes type, because it is assigned one of the row fields. The helper call must keep passing the same `actionLambda` both inside the `RequestTask` and as the last argument, so the skip or failure path still reaches the same handler.

Other things still need a look. The fragment that observes these fields probably references their type and would need the same change. Any remaining caller of `ensureTokenOrSkip` elsewhere in the project has to move too. `CountrySettingViewModel` uses a differently named helper method, so I shouldn't assume every call site maps to `loadWithTokenSkip`. The `g1` imports in this file must resolve to the same encryption scheme classes the other view models use.

A test should pin down the behaviour that must not move. A fresh view model should have `isLoading` true and the other observables empty. After `applyDonateData`, every charity row should hold a `DonateData` built with the given code. The request should only ever be started through the navigation helper, with the same scope, repository and action callback as before. Beyond that, the project building cleanly is the main check.